The per-frame update flushes the octree batcher only late in the frame, after the game logic has already run, so that logic can work on batched state that is not yet current. The flush should happen early in each frame. The unused static scratch vectors on the screen class should also go, so tests sharing one started game do not inherit stale static state.

At present the frame update calls SaveManager.applyPending(), then advances GameContext.timeScale unless GameSession.restartRequested is set, and runs the mission and progress updates. Only after all of that does it call OctreeBatcher.getInstance().flush(). Anything queued into the batcher by a pending save or load, or by the previous frame, is therefore probably not committed until after this frame's logic has read the octree. I want to move the flush to just after applyPending() and before the clock advances. Then each frame's logic starts from committed batch state, and any work applyPending triggers is flushed at once. The other option, flushing a second time, does redundant work. I still need to check whether any code later in the frame queues batches that relied on the late flush.

The static tempPosition and tempDirection fields are dead and static, so they would carry state between test runs. I am removing them. Tests now start the game through one shared harness, and a test should pin down that batched octree changes are visible to game logic in the same frame as applyPending.